The person-home child-list logger imports LogExtra, LogCopier, LogListener and UserUtils from scattered, inconsistently named packages. Other loggers use different paths for the same classes. Point this file at the shared tracker and user library packages so every logger resolves these types from one place.

This helper builds log objects for each item in one person-home child list. It currently pulls LogExtra from loghelper, LogCopier from logtrack, LogListener from tracking and UserUtils from utils. Apart from logtrack for LogCopier, none of these short package names match what other logger helpers use for the same classes. Some of those use h5, o4, q4 and sp, and others use logapi, logextra or logutil. The classes are plainly meant to be single shared types, so the real home is cn.daltefen.paper.lib.tracker for the logging types and cn.daltefen.paper.lib.user for UserUtils.

I'm only changing the imports here. The body already calls these types by their simple names and its usage doesn't change, so I'd rather not add typealiases or wrapper shims. A sibling helper also needs a call site renamed, from LogObjectCloner.cloneOf to LogCopier.cloneOf, so I'll check whether anything in this file uses a cloner or another moved class. Any imports the other helpers keep from q4, sp or logutil stay as they are. A compile of the module is the real check, along with a quick logging test confirming the child-list objects still carry the same fields.